Settings has no working way to bind the device again: one of its callbacks does nothing, and the enrollment callback is framed around biometrics rather than unenrolling. From Settings, the user should be able to reopen the enroll screen, and unenrolling should return them to the Files tab.

Right now `SettingsDestination` passes `SettingsScreen` an empty `onOpenFolderSyncEditor`. Its `onBiometricsEnrollmentChanged` callback pops back to `MainTab.Files.route` and resets the enrolled flag through this instance's `enrolled` field. Settings is reachable only while enrolled, so "bind again" just means showing the enroll screen. The simplest way to do that is to set `enrolled.value = false`. `CloudDriveNavHost` then renders `EnrollScreen` instead of the nav graph. The host now keeps `enrolledState` as a state object that settings receives directly, so it can be written from here. I also rename the other callback to `onUnenrolled` and fix the comment so it refers to unenrolling, not biometrics.

Both callbacks are keyed on `navController` only. Flipping the flag drops the composition that owns the nav controller, and that is expected. `SettingsScreen` has to accept the new parameter names. I still need to check what happens if the user cancels on the re-opened enroll screen, since `onEnrollCancel` only clears the pending URI. Tests should confirm that the enroll action shows `EnrollScreen`, and that unenrolling lands on Files with the flag reset.